The caption v2 orchestrator does not compile. Its calls that build the vision-digest request, save per-photo vision facts, assemble the batch caption context, build the caption request and result pack, and return the VL extraction result pass named arguments that no longer match the parameter names those types and functions declare. Other callers of the same APIs have the same mismatch. I want every call to line up with the current declarations so the module builds again, with no change to what goes over the wire. The voice-preset and caption-angle wire mappings should also be reusable by the new job-based caption path, so both paths send the same values.

Right now the orchestrator names its arguments with an older vocabulary: jpegBase64 on VisionDigestImageInput, digestCacheKey and photos on VisionDigestAPIRequest, assetRef, modificationDate and cacheBucket on photoVisionPerRefCacheStore.save, and a long list on PhotoBatchCaptionContextBuilder.build and CaptionV2APIRequest. Examples are photoContext, styleToneOnly, negativeConstraints, captionVoicePreset, captionFunLevel, captionNamePolicy, targetBodyLength, creditsRequired, vlPhotoCount, fewShotPositives and fewShotNegatives. The declarations now use names such as base64JPEG, batchId, images, ref, modificationEpochSeconds, bucket, vlByRef, batchHints, visionCachedAt, batchContext, styleProfileToneOnly, negativeStyleConstraints, voicePreset, funLevel, namePolicy, targetBodyChars, expectedCredits, newVLCount, fewShotExamples and fewShotToneExamples. Because Kotlin checks named arguments against the declaration, every one of these calls fails to resolve.

The values stay exactly as they are; only the labels move. I need to be careful about the pairings, though. digestCacheKey goes into batchId. realContextHints feeds batchHints. Instant.now() goes into visionCachedAt. fewShotPositives maps to fewShotExamples and fewShotNegatives to fewShotToneExamples. personaPrompt, products, refine, layoutStyle and detailLevel take the existing expressions unchanged. The pack built from the response gets flaggedTerms and batchContext. The VL extraction result gets batchContext and vlByRef. DefaultVariantAngles.presets takes hasProducts instead of promoteProduct. The fallbacks and null-gating stay the same: modDates[assetRef] ?: 0L, the LIGHT and NATURAL checks that send null, the takeIf filters, and captionEnhancement sent as true or null. None of this should change behaviour.

I could rename the declarations back to the old names instead. That would be wrong, because other callers already target the current names. The longform batch context builder and SocialCaptionService are being brought into line with them too. The request field names probably track the server's wire format, so the call sites have to follow the declarations.

The second piece is voicePresetRaw and captionAngleWire. They are private instance methods today, but they use no instance state. The new job-based orchestrator also has to produce preset and angle wire values. Copying the when-tables there would let the two paths drift apart: one might start sending a preset the other sends as null. So I'm moving both into the companion object as internal functions. Existing unqualified calls inside the class still resolve, and other code in the module can share the single mapping. The documented edge cases stay put. NATURAL and LIKE_ME both map to null, so only styleToneOnly can tell them apart. AUTO maps to null and every other angle sends its lowercase name.

Beyond this file, every other call site of these builders and requests needs the same relabelling. That includes the longform builder's PhotoBatchCaptionContextBuilder.build and VisionDigestImageInput calls, and SocialCaptionService's use of the credit calculator and the pack fields. Anything else that constructs VLExtractionResult or calls the per-ref cache save should get a quick look too.

Tests should pin down the wire mappings directly, now that they're reachable. NATURAL and LIKE_ME should give null, each other preset its snake_case string, AUTO null and each angle its lowercase name. A request-building test should check that the values land in the intended fields, especially the fewShotExamples versus fewShotToneExamples split, batchId carrying the digest cache key, and newVLCount matching the pending upload count. That way a mislabelled but type-compatible argument can't slip through.